The ActivityNavigationBinding constructors and its mapBindings helper use parameter and local names like dVar and objArr. These names say nothing about what the values are, which makes the binding class harder to read and check against the ToolbarContainerBinding constructor it calls. I want these names to describe their roles clearly. Behaviour must not change.

The public ActivityNavigationBinding constructor takes a DataBindingComponent called dVar and a View. It calls a private constructor that receives the result of mapBindings as objArr. That constructor casts objArr slots 1, 3, 0 and 2 to AppBarLayout, BottomNavigationView, LinearLayout and Toolbar and passes them up to ToolbarContainerBinding. The static mapBindings helper uses the same dVar/objArr names. It calls ViewDataBinding.mapBindings with a size of 4, no includes, and viewIdMap. So the array is just the bound views. The component is just the binding component. I'll rename them to bindingComponent and views everywhere they appear in this file.

I'm not restructuring anything. The indexes, casts, the count of 4, and the dirtyFlags = -1 initialization all stay as they are, and the comments still fit. I could also inline the local in mapBindings and return the call result directly. I'll keep the local so the change stays a pure rename. The ToolbarContainerBinding constructor is getting matching names (bindingComponent, root, localFieldCount, and names for the view parameters), so the two read together. The adapters are getting the same treatment. Since only names change, I don't need a new test. Building and opening the navigation screen with its toolbar and bottom navigation is enough to confirm the binding still wires up.